When a "my LT" response fails to parse one of its list sections (the main list, feature, or style), the parsed result still carries that list from an earlier response. Stale items then show up as if they were current. A list section that fails to parse should come back empty, not reuse old data.

parseJson reuses a single ds object across calls and creates it only when it is null. Each section is parsed inside its own try block. On success, the freshly built list is assigned to ds.list, ds.list1 or ds.list2. On failure, the exception is swallowed and nothing is assigned. So whatever list the previous response left is still there, and callers can't tell old data from new. The comment on the reuse even describes this as "keeps values from an earlier response."

The smallest fix is to assign a new empty LinkedList<LTModel> in each of the three catch blocks. I won't switch to allocating a fresh ds per call. That would change behaviour for the other fields, such as the time section, which probably still rely on keeping earlier values. I'll reword the comment so it says only the list sections are cleared on failure.

A test should parse a good response, then one with a malformed feature section. It should check that list1 is empty and non-null while list and list2 hold the new values.